The field on the sales and balance query fragments that holds each web service reply is named unusedResult. That name is misleading: it is the value every query task fills in and then reads on the UI thread to decide whether to show the results or a communication-error dialog. Anyone reading the code is told it is dead state when it is central to the flow. The field should get a name that says what it holds, consistent with the Spanish naming around it. Behaviour should not change.

Right now OperationQueryTask saves the search inputs into preferences and stores the return of SstWebServiceClient.consultarPorNumero in fragment.unusedResult. It returns 1, a value nothing uses. In onPostExecute it dismisses the progress dialog. If unusedResult is non-null it passes it to ConsultaVentasFragment.mostrarResultados. Otherwise it shows the "Se ha producido un error de comunicación" dialog. So the field is the real result channel, and its name says the opposite. Even the class comment and the inline comment repeat the wrong name.

I'll rename it to resultado, which fits the surrounding Spanish identifiers such as mostrarResultados. The field lives on ConsultaVentasFragment and also on ConsultaSaldosFragment, so both declarations change. Every task that reads or writes it must change at the same time: this one, SalesSummaryQueryTask, SalesQueryTask, and SaldosQueryTask, which also does an instanceof String check and an ArrayList cast on it. The doc comments and inline comments that mention the old name change too, so the explanation of the null-means-failure convention stays accurate. I'm not touching the pattern of returning 1 and passing data through the field. Switching to the AsyncTask return value would be a bigger behavioural change than a rename should carry.

Since the field is package-private, the compiler catches any missed reference. Still, I'll search the whole project for unusedResult to be sure nothing else uses it. No logic changes, so a test only needs to confirm the existing behaviour: a null resultado still shows the error dialog, and a non-null one still reaches mostrarResultados.